The browser activity no longer compiles against the current tip-fragment listener and base activity. Its forwarding listener overrides callbacks that the tip listener interface does not declare, and its resumed-state checks call a method that is probably not available. The activity should build again and keep forwarding no-data and loading tip events to whatever listener a subclass registers.

The activity wraps the tip manager's listener in an anonymous TipFragmentManager.TipFragmentListener and forwards each callback to the optional tipListener field. Two of those overrides are named onFragmentRemoved and onFragmentAdded. The other call sites use onNoDataTip, onLoadingTip and onNetErrorTip, so those are almost certainly the interface's real methods. I will rename the two overrides, and the calls forwarded to tipListener, to onNoDataTip and onLoadingTip, keeping the null check on tipListener. The third override in the wrapper sits above this hunk and still needs a look to confirm it already matches onNetErrorTip. The delayed share-dialog runnable and registerShakeListener gate on isResumed(). I will switch both to isActivityResumed(), which is probably the helper BaseActivity provides, instead of writing my own resumed flag here. The shake registration must still require shakeRegistered to be false.

Subclasses such as the playback activity now call setTipListener and implement the new callback names. So I need to check that this class exposes that setter under that name. A test should confirm two things: a registered listener receives onNoDataTip and onLoadingTip, and neither the share dialog nor the shake listener is set up while the activity is not resumed.